The spent-time view model has a delete method that nothing seems to call. It makes readers think deletion runs through this class. The class should hold only what the app actually uses, with no behaviour change for any real screen.

Today `deleteSpentTime(auth, id)` is a suspend function that calls `apiManager.deleteSpentTime` and sends the reply, wrapped in an `Event`, into `_deleteSpentTimeLiveData` with `postValue`, because it runs off the main thread. I am pruning unused surface in several places at once: `Event.peekContent`, and the `SwipeLayout` edges and show modes that were never used. This method fits the same pattern. I still need to search the project to confirm that no fragment or adapter calls it before I remove it. Wiring it up instead would add behaviour nobody asked for.

I am keeping `deleteSpentTimeLiveData` and its backing field as they are. They are probably observed somewhere, and removing them would spread the change. That needs a look. I also need to check whether `ApiManager.deleteSpentTime` has other callers, or becomes dead itself. The test here is mostly a clean build, plus checking that any existing delete flow still works and still reports through whatever observer handles it.